The helper that splits a booking's earned loyalty points between the depart and return legs is written as though it divides by the number of seats. Its arithmetic only makes sense as a split in proportion to each leg's fare, so the seat wording misleads anyone reading or calling it. I want the helper to say plainly that it divides by the combined fare, so the two legs' points add up to the points earned. While in this screen, I also want to tidy a redundant declaration and a misleading callback parameter name, with no change in behaviour.

Today mCalculate_Earned_Points takes the earned points, the depart and return prices as strings, and an int named numberOfSeats. It copies that int into a double, NumofSeats, and computes a "seatfare" as ernPts / NumofSeats. It then multiplies that value by each leg's price. The leg with the higher price is rounded up with Math.ceil and the other rounded down with Math.floor. When the prices are equal the else branch runs, flooring depart and ceiling return. The result goes into positions 0 and 1, ahead of the two placeholders that end up at 2 and 3.

Multiplying by a price only gives a sensible share if the divisor is the total of those prices. Then ernPts / total is points per rupee, and the two products sum to ernPts before rounding. Divided by a seat count, the products scale with the fare and can far exceed the points actually earned. So the divisor should be the total fare. I rename the parameter to totalFare and the intermediate to pointsPerRupee, and I drop the extra NumofSeats copy. Since ernPts is already a double, dividing by an int is still floating-point division. I keep the int type so the signature stays compatible. The call sites in this class still need a look to confirm they pass the combined fare, not a seat count. Whichever it is, the argument there has to match the new name.

I keep the ceil/floor pairing as it is. It makes the rounded halves sum back to the earned total in the usual case, and it gives any fractional point to the dearer leg. One case remains: a zero fourth argument makes the quotient infinite. The int cast then gives Integer.MAX_VALUE. The existing comment documents this, and I only update it to name pointsPerRupee. Changing that behaviour is a separate decision, not part of this rename.

Two smaller cleanups go in too. In the tentative booking method, mBSAPI_TentativeConfirmBooking is declared as null and then assigned on the next statement. I fold that into one initialised declaration. In ServerApiResponseRecieved_BSApi the first parameter is called mCallNo, but it carries the name of the API that answered. I rename it to mApiName. The body casts result to tentativeBookingResponse and reads its wsResponse. Renaming the parameter doesn't touch those steps, but any later use of the old name in that method has to follow.

A test should pin down the proportional split. With 100 points, depart 300, return 200 and total 500, it should return 60 and 40. With 10 points, depart 2, return 1 and total 3, it should return ceil(6.67)=7 for depart and floor(3.33)=3 for return, which sum to 10. With equal leg prices the else branch should apply, flooring depart and ceiling return. The test should also check that positions 0 and 1 carry the points, with the placeholders shifted behind them.